Across the app's activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant and the IDE flags them as warnings. The goal is to clean them up so the view lookups read consistently, with no change in behaviour.

In SettingActivity's setup, `mTitlebar`, `tv_name` and `tv_phone` are each assigned by casting the result of `findViewById` to `BGATitlebar` or `TextView`. Since `findViewById` became generic, it infers the return type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The same pattern appears in LoginActivity, QuickRegistActivity, UpdatePhoneActivity, ModulePDFActivity and others. I'm clearing it across the whole project rather than in one file, so the codebase stays uniform.

Calls whose result is only used for `setOnClickListener` carry no cast, so they stay as they are. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. I'll probably confirm the compile SDK rather than assume it.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. So a successful build, plus opening this settings screen to confirm the title and the name and phone fields still bind, is enough verification.